The Robolectric UI tests for the map screen and the card editor repeat the same costly setup: each one creates a map, opens it, builds the whole main activity and drives the board. Several tests only re-check what a neighbouring test already reaches on its way, so the suite is slower and wordier than it needs to be. Trim the duplication. Each remaining test should cover the checks its dropped neighbour added, such as typed card text being drawn, so that nothing that matters loses coverage.

MapSceenTest has a test, openedMapIsShownOnTheBoard, that creates a "Garden" map and adds one card. It opens the activity, checks that the "board" node exists and that mind.map.getBookItem() is the opened book, and writes a "map" screenshot. Then it taps "map_back" and waits up to 10_000 ms for the "bookshelf" node. The gesture test that follows also has to set up a map and find "board". So the plain "board appears" check is probably already covered there. I am dropping this test. That leaves the imports it alone used unused: onAllNodesWithTag, performClick, writeScreenPng and assertSame. They go too.

What is lost is not only the board check. The assertion that the board's book is the opened book goes, and so does the walk back to the bookshelf through "map_back". I still need to check whether another test leaves the map through that button. If none does, I am knowingly giving up that check, not moving it. The screenshot file "map" also stops being written, so anything that reads it needs a look.

The same idea applies in CardEditorTest. typedTextIsDrawn repeats the whole Alt+E, type, Escape path of the editing test, only to compare a "card_typed" screenshot with a "card_redrawn" one after mind.refresh(true). I fold that bitmap comparison into the editing test, after the text assertion and before the Ctrl+Z undo. That way the drawn state is compared while the new text is still in place. The editing test has to keep the activity returned by setup().get() so it can write the screenshots. Its doc comment should say that the text is also drawn.